Two vertical separators in the list cards use a horizontal divider component: the rule in LeftColumn and the one between the date and the title in DateAndTitle. They are bent into vertical lines by sizing tricks and depend on row intrinsic height. They should be proper vertical dividers that render reliably and read clearly in code.

In LeftColumn and DateAndTitle, I have a HorizontalDivider given fillMaxHeight plus padding, and the comment in LeftColumn says a 1dp-wide horizontal divider filling the height "draws as a vertical line." That is a workaround. HorizontalDivider is built to draw along the width, so whether it ends up as a thin vertical stroke depends on how its width gets constrained and on the parent row's intrinsic height. It is fragile and misleading to readers. Material3 has a VerticalDivider meant for exactly this, so I'll swap both call sites to it. I'll keep their existing modifiers (top padding in one, horizontal padding in the other, fillMaxHeight in both) rather than hand-rolling a Box with a background.

The HorizontalDivider import is probably no longer used anywhere in the file once both are replaced, so I'll drop it and import VerticalDivider. The comment in LeftColumn should name the new component. The intrinsic-height dependency remains. VerticalDivider still fills the height it's given, so the rows must keep their intrinsic sizing. A screenshot test should check a thin full-height line beside the content in both places.